When the soft keyboard closes, the size callback should report a height of 0. Today it reports a leftover value whenever a correction offset is stored; with a stored offset of -30 it reports 30. Anything that sizes its layout from this callback then reserves space for a keyboard that is no longer there.

In the layout listener, onSizeChanged gets heightDiff minus the stored getKeyPadHeightDiff whenever heightDiff >= 0, and 0 otherwise. A closed keyboard can still give a heightDiff of 0 or more, so the subtraction still runs. With a stored offset of -30, the close reports 30 instead of 0, as the existing comment says. The gate is wrong: "not negative" does not mean "keyboard is showing".

I plan to gate the correction on `confirmed`, the flag this method probably already computes to decide between onOpened and onClosed. That keeps the reported size in step with the open/closed event that follows it. I need to check how `confirmed` is derived. Once it is the gate, a negative heightDiff while confirmed would pass a negative value through, so that case needs a check. A test should pin two cases: opening at 840 with a stored -30 reports 870, and closing with a stored -30 reports 0.